The file-validate and upload-signature step calls two request helpers that are unclear one-off wrappers. One shares its name, UploadSignatureRequest, with a user-code dialog elsewhere. The step should use the project's shared request helpers, so its names say what it does and match other callers, with unchanged behaviour.

Today `validateFile` starts two calls at once. Each runs in `async(Dispatchers.IO + SupervisorJob())` wrapped in `NetDeferred`, so one failing does not cancel the other. One posts to "/vod_file_manage/file_validate" with `addUploadParams(uploadFileModel, this)`. The other posts to "/vod_file_manage/getUploadSignature" with null tag and block. Then the code awaits the validate result. The trouble is the helpers. `UploadSignatureRequest` is also the type `UserDialogFactory.getInstance` returns for the user-code dialog, which is being renamed `UserCodeDialog`. `FileValidateRequest` is a one-off wrapper around a typed list post.

I am routing validation through the generic `postTypedListRequest` with `VodUploadFileModel` as the element type, the same helper `LiveHistoryLoader` is moving to. The signature call goes through a plainly named `postUploadSignature`. I am keeping the dispatcher, the `SupervisorJob`, the paths, the null arguments and the start-both-then-await order. A test should check that both requests start before either is awaited, that validation returns a list of `VodUploadFileModel`, and that a failed signature call does not cancel validation.